The video-making screen and the video-playback screen each hold their own identical copy of the code that renders a loaded native ad's headline into the ad frame. The two copies can drift apart when one is changed. Both screens should show native ads from one shared piece of logic, and look and behave exactly as they do now.

Right now PlayVideoActivity and VideoMakingActivity each have an instance method, showNativeAd(UnifiedNativeAd). It stores the ad in the nativeAd field, inflates admob_native_dialog, and sets the headline view and its text. It then calls setNativeAd, makes adFrame visible, clears it and adds the view. The AdLoader in each activity passes that method as a method reference. The bodies are the same; only the receiver differs.

I'll make PlayVideoActivity's version static and give it the activity, for the layout inflater, and the frame as parameters. VideoMakingActivity then calls it and drops its own copy, plus the imports it no longer needs (View, TextView, UnifiedNativeAdView). A shared base activity would also work, but the two activities probably have little else in common, so one static helper is less disruptive. The field assignment can't live in a static method. Each callback lambda therefore does nativeAd = ad inline before handing the ad over, so each activity probably still destroys its own ad later. A test should check, on each screen, that the frame becomes visible with the headline, and that nativeAd is set.